When the newspaper page's view is torn down and rebuilt, for example by detaching and reattaching its fragment, page flips posted on the bus should still update the plate title ("1版" for the first page). A flip should never go unseen or act on a view that no longer exists.

PressFragment probably ties its RxBus subscription for PagerFlipBean to the wrong lifetime. It may be made once per fragment while its target is a view-bound TextView, or it may be ended in onDestroyView and never made again. Either way, after a detach and attach the flip goes to a stale view or to nobody. Sibling work such as NewsAdapter's new disposable, ended on ON_DESTROY or on replacement, suggests the fix: tie the subscription to the view. I would dispose it when the view is destroyed and subscribe again when the new view is built, rather than keep one fragment-long subscription that points at old views. I also need to avoid double subscriptions after repeated attaches.

The test in PaperVideoTest finds PressFragment and detaches and reattaches it with commitNow. It then posts PagerFlipBean(true, 0) and checks that the plate title reads "1版". Whether plate must be looked up again from the rebuilt view still needs a look.